Several data-binding classes explain their id checks in comments that use raw numbers such as 281, 38, 39, 283, 278, 51 and 0. The code beside them uses named BR constants like BR.viewModelRecyclerViewMatchSchedule, BR.enableFooter, BR.enableHeader and BR._all. Because the numbers are assigned by generation, they can change whenever bindable properties are added, and the comments would then silently become wrong. The comments should refer to the same BR constant names the code checks, so they stay accurate and readers can match comment to code directly.

In FragmentClubDetailScheduleBinding, setVariable accepts only BR.viewModelRecyclerViewMatchSchedule, but its comment says "id 281". The Javadoc on setScheduleData pairs slot 0 and bit 0x1 with "id 281". The comment above onChangeScheduleData and the flag-mapping block name properties 38 and 39, which probably mean BR.enableFooter and BR.enableHeader. The same drift shows up in TournamentScheduleDetailBinding, FragmentClubplayerListBinding, ItemEventFilterBinding and a set of bindings whose onChange helpers say "field id 0" where the code tests BR._all.

These numbers belong to the generated BR class, not to anything stable in the source. A reader has to look up BR to confirm that 281 is the constant being checked. If BR is regenerated with a different ordering, every comment lies while the code stays correct. I could keep the numbers and add the names in parentheses, but that still leaves a value that can go stale. Replacing each number with its constant name is simpler and stays true as long as the code compiles. I also need to check that the mapping 38 → BR.enableFooter and 39 → BR.enableHeader matches the if branches in onChangeScheduleData, because the bit assignment (0x2 then 0x4) has to follow the names. The generator's flag-mapping blocks get the same rewrite so they match the prose.

This is a comment-only change. Behaviour, dirty-flag bits and the 0xf mask are untouched, so no new test is needed. The existing binding tests should still pass. A useful check is to grep the binding classes for any remaining bare numeric ids in comments. Some edited lines now run longer, so I rewrap them to keep the style consistent.